In the home import product list, rows sometimes show a price or an "已售" count that belongs to a different product. It happens when an item has a details type other than per-斤 or per-个, or has no sold count, because the recycled row keeps its old text. Separately, when adding an item to the cart fails, whether from a network error or an error response code, the user gets no feedback and the tap looks like it did nothing. The list should never show stale values, and a failed add should tell the user it failed.

In the adapter's getView, the price field is written only when getMbn_detailsType() is 1 (per 斤) or 2 (per 个). The sold field is written only when getBuyNum() is non-null. The comments already admit that any other case leaves whatever a recycled row held. Because BaseAdapter reuses convertView through the FragmentViewHolder, a product with an unknown type or a null buyNum inherits another product's text. So the bug is a missing reset, not a data problem.

For the price, the simplest fix is to clear commodity_money with an empty string before the type checks. The existing if-blocks then overwrite it for types 1 and 2. I prefer this to adding an else chain, since the type checks appear to be separate ifs and a single reset up front covers every other value without restructuring them. For buyNum there is just one branch, so an else that clears commodity_saled reads naturally. I'll update both comments to say the field is now cleared. The other fields set nearby, such as commodity_level, appear to be written unconditionally, though I should confirm that for the rest of the row.

For the add-to-cart request, both error callbacks currently do nothing useful. The IOException one only logs, and the response-code one is empty. I'll add a small helper that shows a short Toast saying "加入购物车失败". These callbacks probably run on an OkHttp background thread, so the Toast must be posted to the main looper through a Handler. Calling Toast.makeText off the main thread would crash or do nothing. Posting unconditionally is harmless even if the callback turns out to already run on the main thread. The helper uses the adapter's context field, which is presumably an Activity or application context and still valid when the callback fires. That is worth a look if requests can outlive the screen.

A test should bind a row to a type-1 item with a buyNum, then rebind the same view to an item with type 3 and a null buyNum. Both text fields should come back empty. Another test should simulate each error callback and check that the failure toast appears on the main thread.